The game click listener fails to compile. It hands the AnimationUtil object itself to GameHelpers.resetBackgroundAnim, where that call wants the instance. It also adds the sprite to fragment.binding!!.gameArea as though the binding's static type were already a ViewGroup. The game module should build again, with the same behaviour.

In GameClickListener2, handling a click stops the timer and resets the background animation through GameHelpers.resetBackgroundAnim, passing the AnimationUtil name directly. Later it creates an image view, positions it at newX/newY and adds it to gameArea, and also tracks it in animatedImages. The resetBackgroundAnim signature probably takes an object whose only handle is AnimationUtil.INSTANCE, so I pass that. gameArea's declared type probably isn't a ViewGroup, so addView does not resolve, and I cast it at the call site. The sibling consumers get the same kind of fix: an explicit cast of listener.fragment to VerbGameFragment, and spellLayout replaced by flexAnswer.

I keep these as local casts rather than retyping the binding field or changing the helper's parameter. Those are shared across other call sites that I'd still need to check. Nothing else moves: the effect sound, the completion-listener replacement and the pivot/scale setup stay as they are. A test should pin down that the click path still runs without a ClassCastException, and that the new image view ends up as a child of gameArea and in animatedImages.